Some calls to RecipeListUiState.copy, especially ones passing null for the query or filters, probably fail to compile because they are ambiguous with the static copy helper on FilterState, which has the same parameter count. Those calls should resolve to RecipeListUiState.copy again, and both helpers should keep working as they do now.

FilterState.copy takes the state, recipes, facets, a String query, a String selectedCategory, the loading flag, error, message, RecipeFilters filters, limitsExpanded and a mask. It remaps the mask bits into the layout RecipeListUiState.copy expects, then forwards with the arguments reordered. Since the code casts state to RecipeListUiState, that class probably extends FilterState, so the static FilterState.copy is also visible through RecipeListUiState. Both methods take eleven parameters, with String and RecipeFilters in swapped places. When a caller passes nulls, both overloads apply and neither is more specific, so javac reports an ambiguity.

Renaming the helper would mean finding and changing every caller. A smaller fix is to widen FilterState.copy's query and filters parameters to Object. Then RecipeListUiState.copy is at least as specific in every position, and more specific in some, so it wins whenever both apply. Inside the helper I cast back to RecipeFilters and String before forwarding. A wrong type would now fail at runtime rather than at compile time, which I accept for an internal helper. A test should confirm that a null-argument call compiles and reaches RecipeListUiState.copy, and that the bit remapping still works.